The list and search screens still run on an in-house adapter layer: an ItemViewHolder that exposes its binding as a raw field, and a SelectionTracker with its own map fields. That layer does not match the BRV library the screens already use for PageRefreshLayout. The goal is for the refresh and bind callbacks for file rows to run fully on BRV's BindingAdapter and its view holder. Refresh should finish correctly, image rows should bind, and the bind-once caching should behave as before.

RefreshBindLambda has two jobs. Kind 0 handles onRefresh: it starts ScanFileActivity and then calls refreshLayout.y(true, false), a method whose meaning is unclear from its name. The default kind handles onBind: it casts the receiver to ItemViewHolder and reads the public binding field. If that field is empty, it reflectively calls a static method named "o" on ImageRowBinding with the item view and stores the result back in the field. The problem is that the holder and the setup receiver are our own adapter types, while the rest of the list code is moving to com.drake.brv.BindingAdapter.

I want the callbacks to use BRV's public API directly. onRefresh ends with finish(true, false) on the PageRefreshLayout. onBind casts to BindingAdapter.BindingViewHolder, reads the cached binding through getViewBinding(), and stores it through setViewBinding(). The reflective factory lookup becomes ImageRowBinding.bind(View), the standard name a view binding exposes. I am keeping the reflection and the instanceof guard rather than calling bind directly, so the control flow stays as close as possible to today's. If the result is not an ImageRowBinding, it is still stored as null, so the lookup runs again on the next bind. An InvocationTargetException still leaves the binding unset. The ViewDataBinding import goes away, because the cached binding is now read into a plain Object.

This only works if the callers migrate at the same time. FileListSetup and DocClickHandler need to receive BindingAdapter, register through getTypePool() and getInterfacePool(), and attach callbacks with onBind(...) and onClick(...). A test should check three things. A first bind creates and caches an ImageRowBinding. A second bind reuses it without calling reflection again. A refresh call finishes the PageRefreshLayout.